When the main report screen opens, a screenshot of the whole window is saved to a hard-coded /sdcard path three seconds later. That timer still fires if the user has already left the screen. The screenshot should go to the app's own storage and should not be taken once the screen is gone.

Right now onCreate posts a Runnable to a throwaway `new Handler()` with a 3000 ms delay. The Runnable calls ScreenUtil.getScreenHot on the decor view and writes to "/sdcard/" plus the current time in milliseconds plus ".png". There are two problems. The raw /sdcard path is fixed and depends on external storage, which may be absent. And because the Handler is never kept, nothing can cancel the callback. If the activity finishes inside those three seconds, the Runnable still runs against a destroyed window and holds the activity in memory until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). That clears every pending post, which is simpler than holding a reference to the Runnable. The target becomes getFilesDir() plus the same timestamp name, which needs no external-storage access. A test should check that finishing the activity before three seconds writes no file, and that staying on the screen produces a PNG in the app's files folder.